If the app shuts down just after a search result is tapped, the location download that is still running keeps going. When it finishes, the place gets stored as if it had been chosen. That location should never show up once the app has closed, because the user did not finish picking it.

Right now LocationSearchController.destroy() clears the host, detaches listeners if the panel is visible and calls cancelGeoRequest(). It leaves two things running: the pending search requests and locationInfoTask, which fetches details for the tapped row. If app.stop() lands while that download is still in flight, its completion later adds the location to LocationInfoCollection, even though the controller is gone. The docs on destroy() already say later callbacks must not rely on host. Guarding every callback would scatter checks, so the cleaner way is for destroy() to also call cancelPendingRequests() and cancel locationInfoTask when it is non-null. That task may never have started, hence the null check.

The test starts at Oxford, searches "westm" and waits until "Westminster" is the only row. It then makes the "/location" path slow, taps the row and stops the app right away. After waiting past the delay, it asserts that "gn:9000001" is absent. The slow path must be reset in a finally block so other tests are not affected.